Document models, the SQLite helpers for documents and uploads, and the text utilities now live in a shared welravik package so other code can reuse them. This util class still points at the old app-local locations and no longer compiles. It should use the shared classes without any change in behaviour.

Right now this class imports DocumentDBHelper and UploadContainer from com.lansatra.welravik.datamanager.sqlite.helpers and DocumentDto from com.lansatra.touchdox.dto. It also probably calls TextUtilities with no import, because that class sat in its own package, com.lansatra.touchdox.util. These classes are moving to com.welravik.datamanager.sqlite.helpers, com.welravik.dto and com.welravik.utils. So the old imports break, and the implicit same-package lookup for TextUtilities stops working.

The fix is to repoint the three imports and add an explicit import for com.welravik.utils.TextUtilities. I'd rather not keep forwarding copies or subclasses in the old packages, because two DocumentDto types would drift apart or clash where they get passed between classes. The other imports, such as AdxDataError, FilesUtility, SDFolderNames and the request/response DTOs, stay where they are. The sibling services in this package, the async tasks and the adapters need the same edits. Any leftover reference to the old packages still needs a search. There is no new logic, so the check is a clean build plus a quick upload and delete run to confirm nothing changes.